The classification list fragment misbehaves in three ways. After an empty result, the "no data" placeholder stays visible even once real items load. Infinite-scroll paging relies on a layout manager reference that may not belong to the current RecyclerView. EventBus events can arrive before the list adapter exists and crash the fragment. The list should show the placeholder only when empty, page reliably, and tolerate early events.

When the loaded list comes back empty, the code makes classification_list_no visible, but the non-empty branch never hides it again. So switching from an empty category to a populated one leaves the placeholder on screen. I'll set it to GONE at the start of the non-empty branch, next to the existing check where recList2.size() < 20 sets isEnd. In onScrollStateChanged, paging compares lm.findLastVisibleItemPosition() against startNum - 3. The stored lm field is probably not always the manager attached to this RecyclerView, for example if it is reassigned. Reading it from recyclerView.getLayoutManager() and casting to LinearLayoutManager removes that dependency. The cast assumes the list always uses a linear manager, which I'd still confirm.

Since this is a LazyFragment, its subscribers may receive events before the adapter is built. In applyType I return early when adapter is null, so the index is still recorded but no dialog is shown and no reload runs. In the favorite handler I guard only notifyDataSetChanged. Updating recList there is harmless. Tests should cover empty-then-non-empty loads hiding the placeholder, and events posted before view creation not crashing.